The map view model's properties are being renamed to a consistent naming scheme, and the live map train flyout still posts to the old names for its nearby-journey and route-details events. The flyout's buttons need to post to the renamed properties, so that opening nearby journeys and route details from a train flyout keeps working.

Right now the flyout posts a nearby-journey event through mapViewModel.nearbyJourneyRequest, but only when openNearby is set. Its RouteDetailsClickListener posts matchingJourney.journey to mapViewModel.routeDetailsRequest. The view model's members are being renamed across the map code. Other callers already move to nearbyJourneyRequests, selection, maxBounds, postMessage, zoom, matchingJourneys, visibleBounds and zoomLevel. Two names in this flyout would go stale. The nearby one becomes nearbyJourneyRequests, the same name the other callers use when they consume it. The route-details one becomes journeyDetailsRequest. I am only pointing at the new names and not adding aliases on the view model, because keeping two names for one event would bring back the inconsistency this rename is meant to remove.

Everything else in the flyout stays the same: the payloads, the openNearby guard, the follow-target handling and the Webbug tracking. I should search for other readers and observers of routeDetailsRequest, probably wherever the details screen is opened, and check they move to journeyDetailsRequest as well. A test should tap the route-details button and check that journeyDetailsRequest gets the journey. It should also check that selecting with openNearby emits on nearbyJourneyRequests and that selecting without it emits nothing.